The delivery tests start by rewriting a private static field inside the JVM's HttpURLConnection through sun.misc.Unsafe, so that PATCH requests are accepted. This reaches into JDK internals that newer JVMs restrict or no longer offer, and it changes global state for every test in the run. That makes the suite brittle and hard to follow. The delivery tests should run on a plain JVM with no tampering with JDK classes, while still covering the order-confirmation flow against the stub server.

Right now `DeliveryTest` has a `@BeforeClass` method, `allowPatch`, that first touches HttpURLConnection so the class is initialised. It then uses `Unsafe.staticFieldBase`, `staticFieldOffset`, `getObject` and `putObject` through reflection to read the static `methods` array. If "PATCH" is missing, it writes back a copy with "PATCH" appended. Its comment explains why: the JVM's connection refuses PATCH, but Android's sends it, and the app confirms an order with it. The approach depends on a private field name and on Unsafe methods that are deprecated and may go away. It also leaves the whole JVM changed after the class finishes.

I want to delete the hack outright rather than replace it with another reflective trick, such as `setAccessible` on the field, which module rules also block. The order-confirmation path then has to work without the JVM accepting PATCH. That probably means the app's confirm request no longer depends on PATCH in the JVM, or the HTTP layer it uses handles it. Nothing else in the code changes with this, so I still need to check how the confirm call is sent today before I trust that the test passes.

With the method gone, the imports for `BeforeClass`, `Field`, `HttpURLConnection` and `Arrays` become unused and should go too. The tests that confirm an order against `StubServer` must still pass with no class-level setup. They should show that the confirmation reaches the stub server and the screen reacts as before, not fail with a protocol exception about an unsupported method.